The reward detail screen ("신청내역") refers to its views through names like inToolbar, textView55, textView460, includedLayout and imageView63. These no longer line up with the binding for that layout, which now exposes descriptive view names, and the application object's id field has a new name too. The screen should compile against the renamed members and keep its current behaviour: toolbar, address-change navigation, cancel popup and the present item card.

Today RewardDetailFragment sets up the toolbar through binding.inToolbar. It wires the address-change click to textView55, which starts RecommendStateActivity with the AddressChange type, and the cancel popup to textView460. It hides imageView63 inside includedLayout. The RewardDetailFragmentBinding class now declares toolbar, presentItem, editAddressText, cancelText and similar fields instead, so none of those old references resolve. The application model also names its identifier id now, not recommendBenefitId. The same renaming probably runs through other fragments, such as VelraTorInfoFragment and RecommendUseFragment, so this is one piece of a broader sweep.

I rename the references one for one and leave the logic alone. When application is null, "data" still goes out as null. Otherwise its id is overwritten with viewModel.applicationId before it is passed on, and I update the comment that explains this to match. I still need to check that the included item layout really exposes iconImage and that the id field is mutable. A useful test opens the screen, taps edit-address to confirm the extra's id equals applicationId, and taps cancel to confirm the popup appears.